Drawable widths are whole pixels, but ScoreLabel still casts the text layer's width to int wherever it lays out the label. With widths reported as integers, the label should read the width directly and still put the image and the left shift at exactly the same pixel positions.

ScoreLabel uses the text layer's width in two places. In draw, it places the texture 4 px past the text by adding 4 plus tl.getWidth() to px. In the layout code, when bit 2 of flags2 is set, it shifts the whole label left by setting offsetY to minus the width plus 22. Both spots wrap getWidth() in an (int) cast. That cast only makes sense if the width is fractional. Since Drawable.getWidth() is probably moving to an integer return elsewhere in this change, the casts become noise, so I drop them rather than keep a cast that does nothing.

I need to confirm the Drawable change really lands. If getWidth() still returned a float, the compound px += would quietly narrow again, and whether the offsetY assignment still compiles depends on its declared type, which I still need to check. The old cast truncated, so the new integer width must equal the old truncated value for every layer, or positions shift by a pixel. A test should pin down two things: the texture's x equals the text x plus 4 plus the width, and with the flag bit set, offsetY equals minus the width plus 22.